A seated viewer in a live blackjack room has no way through a round today. Tapping the bet button gives them no dialog and no deal, so their stake is never placed. When the server hands them the turn, nothing appears for them to hit, double or stand. The round therefore cannot be played from the viewer's side. The wanted outcome is that a seated player can stake by asking for cards, choose a move on their turn, and reach the round's result like players in the other seat games.

The presenter's showBetDialog switches on the game type. It builds a dialog for RUSSIAN_ROULETTE and DICE, and every game type then falls through to DataClient.startBetting. BLACK_JACK has no case, so the bet button only sends startBetting. The presenter already has requestDealCards, which sends the deal request, but the bet flow never reaches it. On the turn side, the fragment's setEnabled is empty. The server's signal that it is the user's turn therefore goes nowhere. The presenter also has no method that sends a blackjack move.

For the bet button, I plan to add a BLACK_JACK case that calls requestDealCards before the shared startBetting. At a blackjack table a seated player's stake is set by the table, so asking for cards is the stake, and a stake dialog would have nothing to ask. I'll update the showBetDialog comment to match.

For the turn, I'll add a presenter method, playTurn(int move). It maps 0 to SocketManager's blackJackUserCall, 1 to blackJackUserDouble, and any other value to blackJackUserSuspend, so an unexpected index stands rather than drawing a card. The fragment's setEnabled(true) will open a non-cancelable list dialog with call, double and stand, whose item index goes straight to playTurn. I'll keep the dialog reference and dismiss it on every setEnabled call, so repeated calls never stack dialogs. setEnabled(false) clears the reference.

A test should seat the viewer, tap the bet button, pick a move when the turn dialog appears, and wait for the result dialog. It should then check that the coins shown equal the change in the viewer's balance. The test helpers probably also need a fresh socket per test and, for games whose dialogs read the profile, a pass through the main tabs first.